Running the app or its tests against our own servers through the system properties mladvance.quartz.url and mladvance.news.url does not work. Backend never picks up those addresses or their defaults when it is created, so requests fail and tests cannot reach a local server. Both settings should take effect.

Backend is a singleton whose `ourInstance = new Backend()` is a static field declared above QUARTZ_URL and NEWS_URL. Java runs static initializers in textual order. Because those two fields come from System.getProperty, they are not compile-time constants and are not inlined. So when the private constructor runs during class initialization, both fields are still null. The constructor probably builds its Retrofit services from QUARTZ_URL, and that needs a real base URL. With null it most likely throws, which breaks getInstance, or it never sees the configured address. Either way, neither the property nor the default is honoured.

I could make the URLs instance fields or initialize the instance lazily. The smallest fix that matches how the class is written is to declare the two settings above ourInstance. Their values and property names stay as they are. A test should start a local server on the port taken from mladvance.quartz.url, call Backend.getInstance(), and check that requests such as subjects arrive at the expected path under /api/quartz/v1/. That only works if the build sets the property for the test JVM, which still needs a look.